Three small robustness problems in the bitmap helpers. A data-image string with an empty payload after the comma crashes decoding instead of yielding empty bytes. Saving a bitmap leaks the open file if compressing or flushing fails. Querying the maximum texture size leaves the EGL display initialized when no matching config is found. All three should be fixed.

When a string starts with "data:image" and contains a comma, the decoder calls split(",") and takes element 1. Without a limit, Java's split drops trailing empty strings, so "data:image/png;base64," gives a one-element array and indexing 1 throws. Passing -1 keeps the empty trailing part, so Base64 gets an empty string instead. A test should feed exactly that input and confirm no exception and an empty result, plus a normal data URI still decoding as before.

In the save path, close() only runs when compress and flush both succeed, so any failure leaks the descriptor. I wrap those two calls in a try/finally that always closes, and leave the existing catch blocks and their print-only handling untouched; that keeps the change narrow, where try-with-resources would reshape more code. In the texture-size query, the no-matching-config branch returns early without eglTerminate on the display it obtained, while the pbuffer branch tears things down. I add the terminate call before that return, after reading the value, so the result stays the same.